The draw-context accessors are still called by opaque names like z(), B() and D() at call sites that read the canvas, density and layout direction. That makes the drawing code hard to read and review. Callers should use descriptive accessor names, with no change in behaviour.

Today the lambdas in f3 get the drawing canvas with getDrawContext().z(). One draws an embedded view's holder; the other draws selection highlights from a layout result. ContextRestoringBlock has the same habit and also reads density and layout direction through B() and D(). The names say nothing about what they return, so anyone reading the canvas handling has to look up the accessor to learn it hands back an a31 canvas. The draw context is probably meant to expose these as getCanvas(), getDensity() and getLayoutDirection(). I am moving the callers to those names so the intent is visible where the value is used.

This is a rename only. Each call should return the same object as before, and the surrounding logic stays as it is: the GONE-visibility check, the selection ranges, and the state-restoring finally block. The accessor definitions and any remaining callers in other files still need a look so nothing keeps the old names. I am leaving size (G()) and the layer field Z alone for now. Existing drawing tests should pass unchanged, and a check that getCanvas() returns the same canvas z() did would pin the rename down.